The splash screen's routing value has uninformative names: a field called `var` in the splash activity and a shared string `var_get` in the app utilities. Anyone reading the code can't tell that these decide whether the app opens on the start screen or the trending screen. They should be renamed to say what they mean, with no change in behavior.

Right now the splash activity waits out its delay, parses `Roma_AppUtils.var_get` into the int field `var`, and branches on it. Zero sets `Glob.IdentifyActivity` to the start-screen key before showing the fullscreen ad. Any other value goes to the trending screen. The broadcast receiver checks `var` again to decide which activity to launch once the ad finishes. Both names hide their purpose, so I'm renaming the field to `startScreen` and the shared string to `start_screen`. The shared string keeps its snake-case style so it matches its old name `var_get`. This is a pure rename. I'm not turning the string into an int, and I'm not adding parse handling, so a non-numeric value still throws NumberFormatException exactly as the existing comment warns.

Every reference has to move together. That means the declaration in the utilities class, the reset to "0" in the backend setup, the parse and comparison in the runnable, and the check in the receiver. The comment naming the old variable needs updating too. Whatever fills this value from the server response probably writes to it as well, so I still need to search the project for leftover `var_get` uses. The compiler will also flag any I miss. A test should confirm that "0" routes to Start_Activity and a nonzero value routes to the trending screen, both unchanged.